The coupon-list request message (the one for viewing coupons already redeemed this month) does not compile. It refers to the wire library's datatype and label enums, and to its own builder, through `$`-separated names that do not resolve. Nothing in the class provides a builder. Callers therefore cannot build this request through the usual wire builder flow, and the protocol package breaks the build.

The class should compile against the wire library as it is. It should offer a standard builder whose `build()` rejects a request missing reqHead or month, and which can also be seeded from an existing message.

Today the class imports `Message$Datatype` and `Message$Label` and uses those names in every `@ProtoField` annotation. Its package-private constructor takes a `ReqCouponListOfConvertResult$Builder`. None of these resolve. In wire, Datatype and Label are nested inside `Message` and are reached as `Message.Datatype` and `Message.Label`, and no builder type exists for this message at all. It is unclear why the `$` spellings are there, but they are why the file fails. The sibling request classes, such as ReqCollectOrCancelTalk, ReqGetMonthlyRewardRecord and ReqCounselingSendMessage, have the same problem and need the same treatment.

I could create a separate top-level class literally named with a `$`, since Java allows that character in identifiers. That would be strange to maintain, and it would not match how wire expects builders to be found. Wire's pattern is a public static final nested class extending `Message.Builder<T>`. So I will write it as a nested `Builder` and change the constructor parameter to plain `Builder`. The constructor already reads `builder.reqHead`, `builder.deviant`, `builder.size` and `builder.month` and then calls `setBuilder(builder)`, so the builder needs exactly those four public fields.

The builder gets an empty constructor and a copy constructor that calls `super(message)`. If the message is null, the copy constructor returns early and leaves every field null. Otherwise it copies all four fields by reference, not as deep copies, so reqHead is the same object as the message's. There are chainable setters for each field, and assigning the public fields directly has the same effect. `build()` calls `checkRequiredFields()` before constructing. Only reqHead and month carry `Label.REQUIRED`, so a builder missing either must fail even when deviant and size are set. Leaving deviant or size null must still build. They are optional; the class defines a zero-valued default for deviant, and size probably has one too. The existing equals/hashCode logic stays as it is.

Beyond the sibling classes, other code that names a `$`-form builder probably needs a look, because call sites must use the nested name.

A test should cover four things. Building with reqHead and month succeeds and yields equal field values. Omitting month, or omitting reqHead, makes `build()` throw. A builder seeded from an existing message builds an equal message. A builder seeded from null has all fields null.